When a peripheral's connection attempt fails with a disconnect before it ever becomes ready, and no retry follows, the caller's connect callback is never told. The peripheral also stays marked as connecting. Callers should get a single failed connect result, so the app can react instead of waiting forever.

In the GATT connection-state handler, the disconnected branch records the disconnect action and then calls onDisconnectResult(gatt). That path seems to report a failure to the connect callback only after the last retry. A disconnect that ends an attempt that was still connecting, with no retry following, gets no callback at all. I want to snapshot connecting and connectionRetryCounter before onDisconnectResult, because that call probably resets them. Afterwards I call failConnection with BLE_ERROR_DISCONNECTED, but only if the attempt was connecting, isRetryingConnection is false, and the counter was below 5. The counter check keeps the last-retry case from being reported twice. I should confirm in onDisconnectResult that 5 really is the threshold it uses.

The test starts a lock device and stops its advertising, then calls connectCallback with recorders for connected and authenticated, and idles the main looper for three seconds. It should pin down that results are exactly "[connected:false]", so there is one failure report and no authenticated call, and that isConnecting() ends false.